Calls to findViewById across the app and its tests still cast their result explicitly, for example (ViewPager) or (EditText). These casts are redundant, add noise, and produce lint warnings. The code should assign the found views directly and behave exactly as it does today.

In this test class, the tabs helper casts a.findViewById(pager) to ViewPager, and the search test casts the etHomeSearchContent lookup to EditText. The same pattern appears in the other tests, in the album detail activities, the banner adapters and ShareDialogFragment. Activity.findViewById and View.findViewById are probably generic on T extends View in the API level this project compiles against. If so, the compiler infers the target type from the assignment and the cast adds nothing. I still need to confirm that compileSdk is recent enough. Dialog.findViewById also needs checking, since ShareDialogFragment relies on it too.

The fix is to delete the casts where the result is assigned to a typed variable. Casting to a more specific adapter type, such as HomeIconAdapter, is a separate matter and stays. Inline uses like texts(a.findViewById(...)) already compile, so they need no change. The runtime behaviour is the same, because the cast now happens implicitly. The existing Robolectric tests passing without edits beyond this cleanup is enough to confirm that.